App icons in the drawer are not pinned down by any test. An app with its own icon (the dialer) should show that icon, and an app without one (chess) should fall back to its package icon, drawn as a bitmap at the app item icon size. A test should cover both cases so that icon handling does not silently regress.

The drawer tests cover dragging and opening but say nothing about which icon each app row shows. Icons come from two sources. Some entries carry their own drawable resource, like the phone entry with R.drawable.dialer. Others have to fall back to the package's icon, which is probably turned into a bitmap so it fits the row. I want one test that checks both paths through Host.app().getGroups() instead of only looking at the rendered ImageView. The view only tells me that some drawable is present; it cannot tell me where the drawable came from.

For the first app in group 0, I use Robolectric's shadowOf(...).getCreatedFromResId() to confirm the drawable came from R.drawable.dialer. I also check that the row's app_item_icon ImageView holds a non-null drawable. For the chess app, the first entry in group 2, I assert the icon is a BitmapDrawable whose bitmap width equals getDimensionPixelSize(R.dimen.app_item_icon_size). That pins both the fallback and the scaling. The group indices depend on the test fixture, so it probably needs a check that chess really sits at group 2, index 0.